The mental health form code uses two names for one concept. The activity builds FormListItem rows, while the view holders bind FormItem2. The form row model should have one clear name that the activity, adapter and every view holder share, so the form is easier to follow and maintain.

Right now TextQuestionViewHolder's bind takes a FormItem2. The other holders do the same: action button, smiley scale, banner and form question. MentalHealthFormActivity, meanwhile, fills an ArrayList<FormListItem> and maps server types through FormListItem.FormItemType. Two names for the row model make it unclear which class is the real one. I'm settling on FormItem in com.renvelin.android.mentalHealth.items and pointing every import and bind signature at it. I'm not adding adapters or casts between the old names. Several bind bodies still call getTitle() and use the position, so whatever FormItem ends up being, it needs the accessors these holders and the activity rely on.

This is a pure rename. The title regex, the position prefix and the listener reporting stay as they are. FormAdapter probably still refers to an old name, and I need to check it, along with any other users of the items package, so everything compiles. The activity also gets readable names: RenvelinApiClient and MerlinsBeard. There's no behaviour to test beyond a successful build and the form rendering as it did before.